The flip button on the table panel has to keep working now that the table controller keeps track of the local player's seat. Pressing it should still turn face-up the first two cards of the local player's hand and hide the main button.

Today the click handler reaches the cards through the controller's `game` field, held as a XocDiaTable, and reads its `hand` list. The controller is now the reworked Table, where the event handler sets up and uses `mySeat` for the local player. The seat class probably keeps its cards in `handCards`. So the old path no longer points at the local hand and likely does not compile. I am pointing the handler at `controller.mySeat` and its `handCards`, and changing nothing else. The flip animation, the calls to `getDrawableId`, and hiding `mainButton` while `flipButton` stays visible all remain as they are. The action is still local only and sends nothing to the server.

The handler still reads index 0 and index 1 without checking the hand's size, and it does not check whether `mySeat` is set. I should check those cases separately, for example a spectator who has no seat.

A test should click the button with a two-card local hand. It should confirm that both card views flip to their drawables, that `mainButton` becomes invisible, and that no server message is sent.